In the blood sugar range edit dialog, the Save button can become enabled even when the user has not changed the range from its original values. This happens when validation re-runs and no field is in an error state. Save should be enabled only when every field is valid and the range actually differs from the original, so users cannot submit a no-op edit.

Two paths in EditRangeDialog set btnSave's isSelected and isEnabled. One observes editRangeViewModel.isValid and enables Save whenever none of edtLowValue, edtNormal or edtDiabetesValue is marked through isSelected, which carries each field's error state. The other computes isChangedValue by comparing the new item's low, normal, preDiabetes and diabetes against originalItem, and enables Save only when something differs or there is no original. Because they run independently, whichever fires last decides the button. If isValid emits after the change check reported "unchanged", the validity observer turns Save back on for a range identical to the original.

I want the validity observer to respect the change check without recomputing it. So I'll keep the last computed isChangedValue in a private hasChangedValue field, starting at false, and require it in the validity observer's condition next to the three error checks. Starting at false means Save stays disabled until the change path has run at least once and found a difference. That seems right, but if isValid can emit first, the button stays off until the comparison runs. When there is no originalItem, the change path yields true, so new ranges are still savable once valid. A test should edit a value and then restore the original, then trigger validation, and assert that Save is disabled. It should also check that a real change with valid fields enables Save.